When a device agent run is seeded from a cloud-cards.json fixture that holds several cards, the fake cloud does not end up serving all of them to the account. Every card in the fixture should be available together, so scenarios with multiple cloud cards can be exercised.

Right now, when cloud-cards.json exists, the run reads it with the Jackson mapper, walks each JsonNode, and calls cloud.putCards(account, ...) once per card with that card's serialized JSON. putCards probably sets the account's whole card list rather than adding to it, so each call overwrites the previous one and only the last card survives. That would explain why multi-card fixtures lose cards while single-card fixtures work. I want to confirm that in the fake cloud's implementation.

Rather than changing putCards to append, which could affect other callers that rely on replacement, I will gather every serialized card into a List<String> and make one call with the list as an array. If the file is missing, putCards is still not called. If the file holds an empty array, putCards is now called with no cards, which should just mean an empty set. A useful check is a fixture with two or more cards, asserting that the agent sees every one of them.